Several custom preference classes expose setters that are all named `findPreference`, even though each one sets a different thing: a format, a prefix, a unit or a summary text. Call sites read as if they look up a preference. The names should say what each method sets, so the code is readable and the methods are not confused with the framework's preference lookup.

In this fragment, the AM/PM hour picker is configured in two places: the 1–12 branch and the 0–23 branch. Both call `cnp.findPreference("%1$02d")` on a `CustomAmPmTimePickerDialogPreference`. That method only forwards the string to `hourPicker.setFormat`, so the name is misleading. It also looks like the standard preference lookup, which takes a key and returns a preference. These calls return nothing. I'm giving each class's method a name that matches what it does: `setHourFormat` here, `setPrefix`, `setUnit`, `setSummaryFormat`, `setFormat`, and `setStartFormat` next to the existing `setEndFormat`.

Behaviour stays the same. The rename only works if every caller moves with it, including the alarm fragment, the lap and interval settings, and the range pickers that pass `null`. Otherwise compilation fails. I'd rather have compile failures than overloads that quietly keep the old name. Any remaining `findPreference` calls with a string argument still need a look, to check they are real lookups. A test could confirm the hour picker still formats with two digits in both branches.